Floaters implement the ranged-attack interface, but in actual gameplay they never fire at anything: they have no behaviour that drives them to attack a target from range. They should seek out their target and shoot floater darts at it like other ranged mobs. The entity test should check that the real attack path works, not only the direct method call.

Right now FloaterEntity extends Monster and implements RangedAttackMob, and the test calls floater.performRangedAttack directly. That shows the dart spawns with the right type and a positive x velocity, but nothing in the live game ever calls that method, because the entity registers no goal that uses it. I'll override registerGoals, call super first, and add a RangedAttackGoal at priority 1 with speed 1.25, an attack interval of 20 and a radius of 10f. Using the vanilla goal avoids writing my own tick-based shooting logic.

The test should prove the goal is wired up. It will find the RangedAttackGoal in floater.goalSelector.goals and fire through goal.mob, which fails with orElseThrow if the goal is missing. That probably means goalSelector, goals and the goal's mob field have to be reachable from the test, likely through access wideners or transformers in files I still need to check. The dart assertions stay the same.